On the shake screen, if a shake's request for random books fails while books are already listed, the screen stays stuck on the loading state. Further shakes are ignored from then on. A failed shake should keep the existing books visible, show the network-error toast, and let the next shake work again.

The sensor handler only reacts while mStateView is in CONTENT. accessRandomBooks switches the view to LOADING before each request, which is what blocks repeated shakes. In onFail, when the adapter already has items, the code only shows the network_error toast and never leaves LOADING. The old comment claims the books "stay", but they actually sit behind the loading view, and the shake gate never reopens. With no adapter or an empty one, the ERROR view is shown, and its retry button covers that case.

The fix is to set CONTENT after the toast in the non-empty branch. The adapter still holds the previous books, so they reappear unchanged. I considered skipping the switch to LOADING, but that would drop the feedback and the gate against overlapping requests. The empty case stays as it is. I'll update both comments. The test should open the shake screen, make getRandomBooks fail, send a strong accelerometer event, and assert LOADING, then CONTENT, with the same item count.